The permission test in the carpool app only checks that granting every permission sends a broadcast to an old home-screen fragment and returns RESULT_OK. It says nothing about what users actually see. On the current home screen, a "Permissions" card should be visible. Tapping it should open the permission list, and once every permission is granted the card should disappear. The test should exercise that whole flow through the real home activity, so that a regression in the card or its hiding shows up.

Right now the grant test builds the permission screen through continueOnList(). It grants ALL through the shadow application, calls onRequestPermissionsResult with request code 124 and three zero results, then asserts RESULT_OK. It also asserts that some broadcast has the action MainFragment.PERMISSION. That ties the test to the old v3 fragment's broadcast contract, not to the home activity users now land on (main.v3.MainActivity). A broadcast being sent does not prove that anything on screen reacts to it.

I plan to start the test from the home screen. I build MainActivity with Robolectric and find the card by R.id.permission_ll. Robolectric does not lay views out on its own, so I measure the root view at 1080 by 1920 exactly. Then I can check that the card is shown and has a nonzero measured height, which catches a card that exists but is collapsed. I also check that its first child TextView reads "Permissions". Clicking the card should start PermissionActivity for a result. I assert the component class name and the request code 7 from getNextStartedActivityForResult. The code the home screen really uses still needs confirming before I fix 7 in place.

After that, the existing steps stay the same: continueOnList, grant, and the results callback. The hiding probably happens through a posted runnable or a broadcast receiver, so I idle the main looper before asserting. Last, I check that R.id.permissions_view on the home activity is no longer shown, and I drop the MainFragment import. I use isShown() rather than getVisibility(), so a hidden parent also counts as hidden.